The order details screen's helpers keep single-use locals, such as a `ForegroundColorSpan` stored only to pass to `setSpan` and a `payStatus` read only once. This clutters code that is hard to read already. Inline these values, with identical behaviour, as part of the same cleanup in other classes.

In the colored-text helper, a `SpannableString` is built, a `ForegroundColorSpan` is created into a local `span`, and that local is passed straight to `setSpan` over `0` to `value.length()` with `SPAN_EXCLUSIVE_EXCLUSIVE`. In `bindOrderPay`, `orderBean.getOrderPayStatus()` goes into a final `payStatus` that is used only in the `"0".equals(...)` check. Neither local is reused, so I can inline both straight into their single use.

I keep the constant-first `"0".equals(...)` form, so a null pay status still compares false rather than throwing. The call order and argument values stay the same, and the getter is still called once. I should check the rest of `bindOrderPay` for any later read of `payStatus` before I remove it; if there is one, that local stays. No test needs changing. An existing check that the pay section shows for a non-"0" status and the span covers the whole string would be enough.